The click handler in IncomeIntroducActivity uses terse local names, a single letter for the view id and an abbreviated name for the feedback intent, which makes it harder to read. It should be renamed to descriptive names, with behaviour left exactly as it is.

Right now onClick stores v.getId() in a variable called i and compares it against R.id.left_head_image, which calls finish(), and R.id.right_head_textview, which builds an Intent for IncomeFeedbackActivity named fbIntent and starts it. The logic is fine. The names are the problem: i reads like a loop counter, and fbIntent needs a moment to decode. I want id and feedbackIntent so the branches read plainly.

This is a pure rename inside one method, so nothing else in the class or project should need touching. Both names are locals, and I don't rename v since it is the standard parameter name. The comment noting that each tap starts a new feedback screen stays as it is. I'm not tempted to switch to a switch statement, because if-else on resource ids is the usual pattern here. There is no behaviour to pin down beyond existing tests. Back finishes the screen, and the right header text opens feedback.